The local that holds the ModelExpoTheme instance in each screen's theme setup is named inconsistently: "modlethemodel" (misspelled) in the QR scanner, "obj" elsewhere. We want one clear, descriptive name everywhere, so the repeated theme-loading code reads the same and is easier to search and maintain.

In XPQRScanner.setTheme the code builds a Res wrapper and creates a ModelExpoTheme bound to a local called modlethemodel. It fetches the theme for the "selected_expo_id" store value, prefixes it with "" to form ev_detail_theme, logs it, and parses it as a JSONObject. The name is a garbled form of "model theme" and says nothing useful. Sibling screens such as XPQRResponse, SpeakerDetailsTabActivity, SponsorsDetailsActivity, ViewResultActivity (in two places) and VisitorSurvey repeat the same pattern but call the local obj, while XPQRScannerLeads also calls it modlethemodel.

I am renaming the local to expoThemeModel in every copy and leaving the logic alone. Pulling this into a shared helper is tempting, but each screen reads different keys and handles failure differently, so for now I only rename. The rename is confined to the method, so nothing else depends on it. Behaviour stays exactly the same, including a null theme turning into the string "null" and landing in the JSONException path. Because of that, a compile check plus a quick look that the headers still pick up their theme colours is enough, and no new test is needed.